The version history action sheet and the other sheets (creator options, date options, playlist options, bug report) are built on a generic dialog fragment base. That base does not give them standard bottom sheet behaviour, even though they are meant to slide up from the bottom. They should all be real Material bottom sheets so they look and act the same.

VersionHistoryActionSheet is documented as a bottom sheet, yet it extends DialogFragmentBase. So does every sibling sheet: CreatorOptionsBottomSheet, DateOptionsBottomSheet and Hilt_PlaylistOptionsBottomSheet. The fix is to swap the superclass for Material's BottomSheetDialogFragment throughout. I'm choosing that over building sheet behaviour inside the shared base, because the Material class already handles dragging, peeking and dismiss-on-swipe.

The change has to be made everywhere at once. FragmentResultCallback keeps its owner typed as DialogFragmentBase, so its field and constructor need to become BottomSheetDialogFragment too. I should also check whether any other place still casts these fragments to the old base. BottomSheetDialogFragment still inherits from DialogFragment, so calls such as dismiss() probably keep working. I still need to confirm that the show and dismiss callbacks like onDismiss are still overridden correctly. A test should open each sheet and check that it appears as a bottom sheet, and that swiping it away still fires the dismiss callback exactly once.